Call sites in the Compose UI code no longer match the named parameters of shared helpers. `thenIf` now takes `condition`, `verticalSpacer` takes `height`, and the text components take `fontStyle`/`color`. The screens, including the community not-subscribed state, need updating so the project compiles again with unchanged behaviour.

In `CommunityNotSubscribedState` the column applies `thenIf(predicate = !isTablet())` to add horizontal `SpacingLarge` padding on phones only. It places `verticalSpacer(size = ...)` between the image, the caption and the subscribe button. These named arguments no longer match the helper signatures. The same thing is happening across the module: `FontText` and `UULATextView` now take `fontStyle`, and image loaders take `data`. I rename only the arguments here: `predicate` becomes `condition`, and `size` becomes `height`. Renaming is better than adding compatibility overloads, because overloads would leave two spellings in use.

Nothing about layout should change. The padding still applies only when `!isTablet()`, and the spacing values stay `SpacingXLarge` and `SpacingLarge`. Other call sites still need a look, both in this module and in the unshown files, because any leftover old name breaks the build. A screenshot or UI test of the phone and tablet variants should show the same inset and spacing as before.